Many receipt-screen tests each set the "ShownIntroTip" preference themselves and then build ReceiptActivity by hand with the same Robolectric call. This copy-pasted startup drifts easily. Tests should start the receipt screen one shared way, without the intro tip getting in the way.

In this email-receipt test, pressEmailIn writes "ShownIntroTip" = true to the default SharedPreferences. It then calls Robolectric.buildActivity(ReceiptActivity.class).setup().get() before opening the manual receipt menu and clicking add_email_receipt. The same two steps appear in several other test classes: activities, multipage scan, gallery PDF import, custom fields and submit. Submit even has its own private start(). Since the receipt screen is going to be started from one helper in ReceiptScreenTest, this test should call ReceiptScreenTest.start() too and stop handling the intro-tip flag itself.

Once the helper is in use, the Robolectric import is no longer needed here. RuntimeEnvironment stays because the sp field still uses it. I am assuming the helper sets "ShownIntroTip" before setup, so that the popup click still reaches the intended view. That needs a look once the helper exists. Nothing in this test's assertions changes, so the existing test is the check: the email-in flow should still launch its intent as before.